The initiative calculation in InitiativeReport groups typed bonuses in two maps named `released` and `releasedItems`. The names say nothing about what the maps hold, which is equipment initiative bonuses and item initiative bonuses keyed by bonus type so that only the highest of each type counts. Anyone reading or changing the stacking logic has to work out what the maps are for before they can trust it. The maps should be renamed so the names describe their contents. How initiative is calculated must not change at all.

Today the method builds two maps. The first maps each bonus type string to the list of CustomInitiativeIncrease entries of that type. Untyped entries (Constants.UNTYPED) skip the map and go straight into initiativeMisc. The second does the same for InitiativeIncreaseItem entries pulled from tempData.getHashMapInitiativeIncreaseItems(), keyed by getType(). Each map is then walked per type to find the highest amount. That high starts at 0, so a typed penalty can never lower the total. The comments say this, and I keep it as it is. The only problem is the names: `released` and `releasedItems` have nothing to do with the contents, and they get in the way of the stacking rules the surrounding comments are trying to explain.

I am doing a straight rename, nothing more. I call them `hashMapTypeBonuses` and `hashMapTypeItems`, which matches the `hashMap...` style the code already uses for `itemHashMap` and the tempData getter. I thought about pulling the repeated containsKey/put/get grouping into a helper, or using computeIfAbsent. That would change structure in a task meant to be purely about naming, and it would make review harder, so I leave both for later. Each map is used in five places: the containsKey check, the put, and the get-and-add in the grouping loop, then keySet and get in the max loop. Every one of those has to be renamed together or the method won't compile.

Both maps are local to this method, so nothing outside needs to change. I should still quickly search the project for any other `released` identifiers in case a similar pattern elsewhere would be worth renaming the same way. That is optional and not part of this task.

No behaviour changes, so existing tests of the initiative total should pass untouched. If there is no coverage, a useful test would fix the current results: untyped bonuses all add up; typed bonuses of the same type contribute only the largest; a typed negative bonus adds nothing; and equipment and item typed bonuses of the same type name are grouped separately and both count. Those cases would catch any slip in the rename where one map gets referenced in place of the other.